In the local audio picker, if I tap play on a track and tap again while it is still loading, playback stops but the row stays stuck in its loading state, so a further tap does not play it. Stopping mid-load should leave the row fully reset and playable, and picking the track must still return it.

`stopPlaying` in `LocalMusicActivity` clears `playingIndex` first, so a pending prepare will not start playback in `onPrepared`. But it resets the rows' `playStatus` to 0 and notifies the adapter only inside the branch that requires `mediaPlayer.isPlaying()`. While a track is still preparing, `isPlaying()` is false. The player then never starts, yet the row keeps its non-zero status. The click handler probably decides between play and stop from that status, so the next tap stops again instead of playing.

My fix is to keep `stop()` and `reset()` behind the `isPlaying` check, as they are now, and move the status reset and `notifyDataSetChanged` out of it. Statuses then clear whether the row was playing or only preparing. The reset already runs over every row and checks that `musicList` is not empty, so that part stays as it is.

The test taps the play control of the first row three times, lets things settle, and asserts the row's status is 2, meaning playing. It then taps the row and checks that the result intent carries the track's `audio_path` and `audio_name`.